The JSON value helpers read a config from `JsonUtil.DEFAULT` (a `JsonConfig`), and sibling files use the same pattern with other names. These names don't match the real kotlinx.serialization and Kotlin standard-library APIs. I want them to refer to the actual library members so the code builds against those libraries. The boolean and double lookups must behave exactly as they do now.

Both accessors in `JsonValues` first return null when there is no primitive. Next they read a local called `config` from `JsonUtil.DEFAULT`, which is never used. Then they parse `primitive.getText()` with `TextBooleans.toBooleanStrictOrNull` or `TextNumbers.toDoubleOrNull`. The only problem is that the reference doesn't line up with kotlinx.serialization. The matching real member is `JsonElementKt.getJsonUnquotedLiteralDescriptor()`, a `SerialDescriptor`. Sibling files (`RequestValidator`, `EntitlementsMapper`, `AgentTaskUtils`, `ShelfLoader`) have the same unused local under other helper names and move to the same accessor. They also switch stdlib helpers such as `ArraysKt.toSet`, `MapsKt.optimizeReadOnlyMap` and `Unit.INSTANCE`.

I keep the unused read rather than dropping it. It probably exists only to trigger that accessor's initialization, and removing it could change load order. This way the only change is the type and source of the local, plus the two imports. The parsing calls and null checks stay as they are.

A test should pin down:
- a missing key gives null;
- the doc comment's quoted "true" case keeps its current result;
- a string scalar still gives null;
- numeric text still parses to the same `Double`.